Several job test classes each keep their own copies of the same small steps: opening Settings for a logged-in user from the Mine tab, reading the latest toast, getting an activity's root view, reading a TextView's text. In the account test, the settings step takes a server token, while other tests think in phone numbers. These copies drift apart and make each test noisier than the job it describes. The account security and log-out/delete tests should read in the same terms as the other job tests, with the phone number as the way to name a user, and keep checking exactly what they check now.

Right now this test class has its own private `settings(String token)`. It logs in with the token, builds `MainActivity`, waits for `myInfoBean`, taps `message_layout` and then `setting`, and returns the `SettingActivity` that opens next. `SettingsJobTest` has a near copy of it. `PayPasswordJobTest` has a similar `mine` helper and its own `root`. Toasts are read everywhere through `ShadowToast.getTextOfLatestToast()`. The duplication is the problem. Each copy differs a little: one takes a token, another reads a hard-coded phone, another keeps `main` in a field. Future fixes would have to land in several places.

I want one shared set of steps in `JobTestBase`: `settings(phone)`, `toast()`, `type`, `root` and `text`. Every job test then names the user by phone number, and the test files only describe the job. I don't want to lift this class's token-based helper up as it is. Callers would all need `server.tokenFor(...)` first. The phone is what the tests actually reason about, so the shared helper should take the phone and get the token itself.

That choice affects `deletesTheAccountAndItsTokenStopsWorking`. It needs the token after deleting the account, so it can log in with it again and expect "请先登录". Before, it got the token up front from `server.tokenFor`. Now I read it from `SharedPreferencesManager.getToken()` right after `settings("13800000006")` returns. At that point the login has stored it. The order matters here. The read has to come before the delete, because the test then asserts the stored token is "". I'm relying on the shared `settings` going through `loggedInAs`, which probably writes the token to preferences. That is worth checking when I move it.

The toast reads become `toast()`. I expect it to simply return the latest toast text. All the toast assertions then keep their exact strings: "绑定微信成功！", "解绑微信成功!", "已退出登录", "注销成功", and the polled "请先登录". The `ShadowToast` import goes away from this class. `ShadowDialog` stays for the delete confirmation.

Two tests, `showsTheAccountAndChangesThePhone` and `bindsAndUnbindsWeChatLogin`, declare `throws Exception`. With the shared helpers I can drop that clause. First I need to confirm that nothing they call, such as `weChatAuthorizes` or `accountSecurity`, still declares a checked exception after the WeChat helpers are reorganised. Otherwise the class won't compile.

Beyond this file, `AuthTestBase` sheds its own `root` and its extras. `SettingsJobTest` drops its private `main` field and helpers and calls `settings("13800000001")`. `PayPasswordJobTest` loses `mine`, `root` and the raw OkHttp `post`, and uses `type`. The tests themselves should pin down the same behaviour as before. Log-out clears the token, shows its toast and finishes Settings. Delete clears the token, lands on `MainActivity`, and makes the old token rejected. The bind and unbind flows update the labels, and the bind flow updates `AppValues.with_mobile`. A run of all the job test classes is the real check that the shared helpers behave like the copies they replace.